The test helper that reports the last dialog's message fails when the most recent dialog has no message view, such as a custom or progress dialog. It either crashes or returns the wrong text. Tests need the text of the latest message dialog still showing.

Right now `dialogMessage()` takes `ShadowDialog.getLatestDialog()`, looks up `android.R.id.message`, and casts the result straight to `TextView`. If the latest dialog has no such view, `findViewById` returns null. The cast passes, but `getText()` then throws. A non-TextView under that id would fail the cast itself. The code also ignores whether the dialog is still showing, so a dismissed alert can be reported as current. What a test usually wants is the newest dialog that really carries a message and is on screen.

I plan to walk `ShadowDialog.getShownDialogs()` from the end backwards. I return the text of the first dialog whose message view is a `TextView` and that `isShowing()`. If nothing qualifies, I return null. This keeps the existing null result for the no-dialog case. Tests should cover three cases: a custom dialog shown after an alert, a dismissed alert, and no dialog at all.